The base game event class is named `GameEvent2`. The name says nothing about its role and reads like a duplicate of its subclass `GameEvent`. It should carry a name that marks it as the common parent of all game events. Every user must move to the new name together, so the codebase stays consistent and readable.

Today `GameEvent2` is the parent event type. It extends `Message`, implements `PickEvent`, and holds a value-object `index` that defaults to -1. `GameEvent`, `StateEvent` and `TargetedEvent` all extend it. In `EventActor`, the `event` field, the `getEvent()` return type and the object built in `loadAttributes` all use it, with the event id defaulting to `getId()` when `eventid` is absent. The trailing "2" is confusing next to `GameEvent`, which is the subclass and not a newer version. I am renaming it to `BaseGameEvent`, which states its role. I prefer that to folding it into `GameEvent`, because that name is already taken by a final subclass.

This is a pure rename with no change in behavior. The class has to move to the new name, and every field, parameter, return type, constructor call, `instanceof` and cast has to follow. That includes the `handleAction` and `handleEvent` overrides, `SelectableItem`'s abstract method, and the explicit import in the `com.g2m.game.towers.screen` package. The build compiling cleanly is the real check. Tests should confirm that the event id still defaults to the actor id, and that `index` still defaults to -1.